The Images tab does not behave like a normal AndroidX fragment. Its pause, resume and create hooks, its permission check, and its scroll and refresh calls use short, unclear names that the standard Fragment, RecyclerView and LinearLayoutManager do not provide. As a result the tab cannot be relied on to rescan the statuses folder when it becomes the current tab, to keep the user's scroll position across a pause and resume, or to show its options menu. The tab should reload its images on every resume, return to where the user was, and build cleanly against the standard libraries.

Right now `StatusImagesFragment` overrides `R()`, `S()` and `c(Bundle)`, and its permission checks go through `a.h.d.a_2.a(f(), …)`. What these names mean is unclear. From the bodies, though, the intent is plain. `R()` saves the first visible position, so it is the pause hook. `S()` detaches the adapter, clears `items`, calls `loadFiles()` and scrolls back, so it is the resume hook. `c(Bundle)` is `onCreate`, and the `g(true)` call inside it is probably meant to turn on the options menu. The real AndroidX `Fragment` declares none of these methods, so the `@Override`s don't line up with the lifecycle, and the refresh-on-resume behaviour the comments describe cannot happen as written.

The main screen uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so each tab is resumed only when it becomes current. That makes `onResume()` the right place for the reload. I'm renaming the hooks to `onPause()`, `onResume()` and `onCreate()`, keeping the `super` calls where they already sit. Each unclear call gets its standard equivalent:
- `setHasOptionsMenu(true)` for `g(true)`
- `ContextCompat.checkSelfPermission(getActivity(), …)` for the permission checks
- `getActivity()` wherever `f()` stood as the context or activity argument
- `findFirstVisibleItemPosition()`, `scrollToPosition()` and `scrollToPositionWithOffset(pos, 0)` on the layout manager
- `notifyDataSetChanged()` on the adapter

I could write a small local helper that maps the old names onto the new ones, and the code's shape almost invites it. But that would keep the confusion and hide what each lifecycle step does. Calling the framework directly is clearer and matches the other tabs.

The behaviour otherwise stays the same.
- `loadFiles()` still requires both READ and WRITE storage to be granted before it scans.
- If either is missing, it still requests both with code 20 and builds the adapter from whatever `filePaths` holds.
- It still makes a new list so the new adapter doesn't share one with the old adapter.
- In `onPause()`, the null check on the layout manager stays, because before the first `loadFiles()` there is none and the old `scrollPosition` should be kept.
- In `onResume()`, the adapter is still detached before `items` is cleared, so the old adapter never sees the list change.
- The fallback to `scrollToPositionWithOffset(scrollPosition, 0)` runs only if `scrollToPosition` throws.

Edge cases to keep in mind:
- `getActivity()` can return null if the fragment isn't attached. In `onResume()` it will be attached, so that path is fine. Any other caller of `loadFiles()` still needs a look.
- If the saved position is beyond the new item count because files were deleted, `scrollToPosition` should just clamp, and the try/catch stays as a guard.
- On the very first resume, `scrollPosition` holds its initial value, which should land at the top.

The same renaming has already been done in `DownloadedImagesFragment` and `StatusVideosFragment`, including the doc comments that mentioned `S()`. The adapters' own overrides probably use the same unclear names and need the same treatment. The options-menu callbacks in this class probably need checking too, so that `setHasOptionsMenu(true)` actually has a menu to inflate.

For tests, an instrumented test should do the following:
- Put the Images tab into a paused and resumed state and check that the list is rebuilt from the folder: a file added while paused shows up after resume.
- Scroll down, pause and resume, and check that the first visible item matches the one saved in `onPause()`.
- With storage permission denied, check that the request goes out with code 20 and the screen doesn't crash.
- Check that the options menu appears when the tab is shown.